Two local variable names in the paper activity base class are misleading. In the tablet check, a variable named for screen width actually holds the screen size category. In the request interception for cached local files, the file handle has the unclear name `loa`. Rename both so the code reads correctly, with no change in behaviour.

In `isPad`, the value is `screenLayout & Configuration.SCREENLAYOUT_SIZE_MASK`. That is a size bucket such as small, normal, large or xlarge, not a width in pixels or dp. The name `screenWidth` suggests a measurement and invites someone to compare it with pixel values later. I'm renaming it `screenSize` to match what the mask returns. The comparison against `SCREENLAYOUT_SIZE_LARGE` and the boolean result stay exactly as they are.

In `shouldInterceptRequest`, the `File` built from path `p` is called `loa`, and the name says nothing. It is used for the existence check and for `getParentFile().mkdirs()` before the network fetch. `file` is a plain, accurate name. It doesn't clash with anything in that scope: the other locals are `p`, `bs`, `type` and `response`. Both variables are local, so nothing else in the project needs to change. `FileInputStream` still opens from `p` rather than from the file object, and I'm leaving that alone to keep this a pure rename. No new test is needed. Compiling is enough, and any existing behaviour around tablet detection and the local-file cache should still hold.